The sort menu on the file-type screen does not behave properly. When I pick a sort option (type, size, date or name), the list re-sorts but the menu does not close; the selection handlers ask for it to be shown again. Opening the menu also uses a different call from the one that presents it under the sort icon. I want the menu to open anchored below that icon and close as soon as an option is chosen. Separately, code outside this screen needs to read the scan's images, videos, audio and unknown-type groups from the activity.

In FileTypeActivity the sort popup is built with four callbacks, onTypeSelected, onSizeSelected, onDateSelected and onNameSelected. Each calls selectMode with the matching mode and then PopupHelper.show on the holder from getHolder. Show is the wrong verb there: once a mode is applied, the popup should go away, so each callback needs PopupHelper.dismiss on the same holder. The code that opens the popup calls PopupHelper.attach(selectableItem, binding.image3, dp2px(82), dp2px(12)). That is probably not the call that actually presents the window. The show overload that takes the item, the anchor view and the two offsets is what I want, keeping image3 and both dp values as they are. I am not using a toggle or a flag on the holder. Dismissing on the holder that getHolder returns matches how the callbacks already reach the popup. Before the popup opens, selectableItem.select(selectedMode) still marks the current mode, so reopening shows the last choice.

Code elsewhere needs static accessors for the scan's per-type groups: images, videos, audios and unknown. It should use the same pattern as getListDocs. Each one returns the list backing the tab that shows that group. Those are listAll, listApks, listMedia and listArchives, in that order. The field names do not obviously match the group names. I am following the tab layout here, but I still need to check that each tab really holds what its accessor claims. Callers in other files probably depend on these accessors, so the names have to match what they call.

A test should open the sort menu and check that it appears anchored to image3. It should then pick each of the four options and confirm that the list re-sorts and the popup is no longer showing. Reopening the menu should show the chosen mode selected. Each new accessor should return the same list instance as its tab.